The RelatedEmployeesAdapter (and the FenraBex related employees adapter) build their list diff callback as a bare ListItemDiffCallback() with no type argument. That no longer compiles, or no longer infers, now that the callback's generic signature has changed. The adapters should build again and keep diffing their mixed item lists correctly.

RelatedEmployeesAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and passes ListItemDiffCallback() with its type argument left to inference. Judging by the matching edits elsewhere, ListItemDiffCallback's type parameter probably now needs a bound, likely Identifiable. With that bound, inferring from Any no longer works, so the type has to be given. The items in this list are mixed (department titles, RelatedEmployeeSummary), so I can't use a concrete item type. Naming Identifiable, the shared identity type, and importing app.identity.Identifiable looks right, assuming all those item types implement it. That still needs a check.

The adapters typed on PersonListItem or PersonState get an explicit DiffUtil.ItemCallback cast instead. Here ListAdapter<Any> accepts the Identifiable callback without one, I expect through variance, but I should confirm it compiles. FenraBexRelatedEmployeesAdapter needs the same fix. A test should check that submitting a list with the same ids doesn't fire spurious change notifications.